The verification code login screen shows the number a code was sent to through the phone formatting helper, but it still calls that helper in its old two-argument form. The call needs to match the helper's current form so the screen builds and keeps showing the formatted number.

When the verification code panel opens, `VerificationCodeLoginBlock` stores `phone` and `areaCode`. It then fills `tvSendPhoneNumber` from `R.string.login_phone_number_show`, passing `phoneFormat(this.phone, this.areaCode)`, and after that focuses the code input. The formatting helper is probably now an extension on the phone string that takes the area code. That would make this call a compile error, or at best a call to a stale overload. I could add a top-level wrapper that forwards to the extension and leave this line alone, but that keeps two ways to format a number. So I switch the call to `this.phone.phoneFormat(this.areaCode)`.

I need to check that the receiver type accepts `this.phone`. If the field is nullable, the extension has to be declared on a nullable receiver, or the call needs handling here. I also need to search the rest of the project for other two-argument calls. A test should confirm that, for a few phone and area code pairs, the label text matches what the old formatter produced, so only the call shape changes.